Two problems on the user management screen. Pull-to-refresh can crash or leave the spinner spinning forever when the remembered side-menu row can't be found. The inactivate-user dialog also remembers "scheduled" from a previous use, so a later deactivation meant to be immediate can go out as scheduled. Each dialog should start from immediate, and refresh should end cleanly.

The refresh handler sets refreshList to true and showProgress to false. It then reloads the tab by passing sideMenuLayout.findViewById(selectedMenuId) straight into onClick. If no row matches selectedMenuId, onClick gets null. It probably dereferences the view (its id, for instance) and crashes, or at best does nothing, and swipeRefreshLayout keeps spinning. I'll look the row up first. If it is null, I stop the refresh indicator and return. Otherwise I dispatch the click as before. I still need to check whether leaving refreshList set in that early-return case matters for the next real click.

In showcustomdialog, INACTIVE_SCHEDULED is a field, and the existing comment admits it keeps its value across dialogs. Once someone picks the scheduled radio, every later dialog sends the scheduled apply_type, even if the immediate option is chosen or left untouched. Resetting the field to false each time the dialog opens fixes this without changing the field's scope. Any listener code that reads it should keep working. I'll update the comment to match. Tests should pin two things. First, a refresh with a missing menu row stops refreshing without a crash. Second, opening the dialog after an earlier scheduled choice sends "Immediate" unless scheduled is picked again.